The view binding for the edit-profile fragment has an empty unbind(). After unbinding, the fragment still holds references to all its views, and click listeners stay attached to them. That can keep a destroyed view hierarchy alive and let clicks reach the fragment after its view is gone. The goal is for unbind() to detach the click listeners and clear every view reference the binding set on the fragment. Calling unbind a second time should fail loudly rather than silently do nothing.

Right now the constructor finds each required view and, except for the contact icon, assigns it to a field on the fragment. Several views, such as ivProfilePic, the year, month and date fields, gender, occupation, city and btnNext, get a DebouncingOnClickListener. The contact icon iv_select_contact has no field on the fragment and only gets a click handler. unbind() is annotated @CallSuper but has an empty body. So the fragment keeps every view after its view is torn down, and each listener, which captures the fragment, stays on its view.

To clear anything in unbind(), the binding needs its own reference to the fragment, so I store target in a field in the constructor. unbind() reads that field, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls it. This follows the usual Butter Knife pattern and makes a second unbind an obvious error. The contact icon is harder because nothing on the fragment points to it, so I also keep it in its own field, viewSelectContact, when it is bound. Then I can remove its listener and null that field. For the other clickable views I call setOnClickListener(null) through the target's fields before nulling them. The listener removal has to happen first, because once the fields are null those views can't be reached.

Every field the constructor assigns should then be set to null, including the non-clickable ones such as the edit texts, tvDob, rlProgressBar, ll_referral_code, ll_nick_name, dividerCity and tvReferralCondition. I should check this list against the constructor so that none are missed. A test should check three things: after unbind every listed field on the fragment is null, clicks on the bound views, including the contact icon, no longer reach onViewClicked, and a second unbind throws IllegalStateException.